DateSeries no longer fits the chart base classes: they now describe the x-axis in terms of categories, and the old index-count accessors it calls are probably gone, so step changes, label allocation, fillLabels and the tracker label lookup need the category count. Separately, the class can fail while it is being set up, because its static initializer looks up a class by a name built from an empty string. It should load reliably, report its own class name, and size its labels by category count.

Today, when stepSeconds is set, DateSeries turns (end - start) into a step count and calls setIndexCount(step + 1) and setIndexRange. It sizes the labels array from getIndexCount() when loading values, loops to getIndexCount() in fillLabels, and bounds-checks the label index against it. MultiSeriesChart now works with getCategoryCount() and the wider category naming, so I switch every count read to getCategoryCount() and the write to initCategoryCount(step + 1). I keep setIndexRange(0.0, step) as it is. Whether setIndexRange still exists under that name on the base class needs a check.

The static block sets className by passing a string decoded from an empty literal to loadClass, then caching the result. That name is meant to be this class's own, so I set it straight from DateSeries.class.getName(), as MultiSeriesChart now does for defaultTypeName. A literal cannot resolve wrongly, and it saves a reflective load during class initialization.

The string-table entries still go through decryptChars and decryptString with empty input. Both start with a do-while that probably reads the array before any length check. I add an early return for a zero-length array: decryptChars returns the empty array and decryptString returns "". LineBarPlot's decode helper gets the same guard. A test should confirm that DateSeries initializes without throwing and that className equals DateSeries.class.getName(). It should also check that a set step yields step + 1 categories and a labels array at least that long, and that an out-of-range label index returns "".